The group-chat bot command helpers (receive, swap, the command menu and the command list) no longer build. They call names that don't match the project's current APIs: a chain-name helper on the group info, an `onFailure` callback, `SwapActivity.start`, and direct calls on `FirebaseFlags`. Related group and share screens are being brought in line with the same APIs at the same time.

The helpers should compile against the real wallet, swap and feature-flag APIs. Their behaviour must not change:
- A token group with a known chain opens receive or send on that chain.
- Other groups fall back to the token picker or the plain swap screen.
- Swap appears in the menus only when the flag is on.

Today `openReceiveToken` and `doSwap` get a chain from `groupInfo.chainNameOf()`, an extension imported from the `chain` package. The wallet layer already has a lookup, `PulseWalletManager.getChainKeyByName`, which takes the group's `chainName`, so I drop that import and call the lookup directly in both places. The null handling around it stays the same. Receive still treats a null or empty result as "open `SelectTokenActivity.startReceive`". Send still passes an empty string when no chain key comes back. I should check that `getChainKeyByName` returns a nullable value so those guards still make sense.

The other edits are naming fixes against existing APIs:
- The wallet-check call in `runWithWallet` takes `onFail`, not `onFailure`. The sibling share dialogs get the same rename, and the `GroupChatApi.fetchMessages` caller moves from `onError` to `onFail`.
- `SwapActivity` exposes `launch`, not `start`.
- `FirebaseFlags` is reached through `INSTANCE`, which suggests a Java-side singleton rather than a Kotlin object. Both the menu builder and `getAllCommands` must use it, so the two command lists stay consistent.

I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive. The other changed files, such as `NftSuggestionCreator` moving to `SuggestionCreator` and `GroupInfo`, are already converging on the real types.

A test should pin down four things:
- A token group whose chain name resolves opens receive on that chain key.
- An unresolved chain name falls back to the receive token picker.
- A token group in swap opens send with the resolved key, or an empty string when it doesn't resolve.
- `SWAP` appears in both `buildMenuTypes` and `getAllCommands` exactly when the flag is enabled.